The support screen still talks to the application object through its old ad and foreground calls, so it no longer lines up with how the other screens get the current ad banner and report that the app is active. The support screen should show the same current banner, open that ad's link when tapped, and tell the app when it comes and goes from the foreground, just as the search and nearby-list screens do.

Right now SupportActivity's ad receiver and onResume both call updateAd(app.getCurrentAd()). updateAd takes an Ad, shows its image and stores ad.clickUrl as the banner's link. onPause and onResume toggle app.setInForeground. The search and nearby-list screens are moving to getAdData, an AdInfo with a destUrl field, and setActive, and the start screen to setActive. Support has to follow or it will be the one screen left on the old surface. I could keep the old names as aliases on the application class, but that leaves two ways to say the same thing, so I'll change the call sites instead.

The behaviour stays the same, only the names change. adUrl is still cleared first, so a tap can never open the previous ad's link after its image is gone. A null ad, or one with no image, still hides the banner. onResume still marks the app active and refreshes the banner before it registers the receiver for "com.miledor.android.wifi.AdUpdateEvent", and onPause still unregisters it, so the two stay paired. The old Ad import goes away. A test should check that when an ad with an image is present, the support screen shows it and its link is destUrl. It should also check that the banner is hidden when getAdData returns null, and that pausing marks the app inactive.